Request codes passed to startActivityForResult and startResolutionForResult are bare integers scattered across fragments: 15 for the teleport screen, 17 for the location-settings resolution, and 0, 1, 2, 3, 10, 11 and 19 elsewhere. Comments have to explain what each number means, and nothing ties a launch site to the check that handles its result. We want named, shared request codes so that senders and receivers cannot drift apart and new codes cannot silently collide with existing ones.

In this fragment, the teleport button launches its screen through another fragment with request code 15, and the comment says the result comes back through ContentsFragment. onActivityResult returns early unless the code is 15. When the location settings need resolving, the fragment calls startResolutionForResult on the activity with 17. Its own comment admits that this fragment ignores 17. ContentsFragment also uses 17 for the same resolution and checks `requestCode == 17` to re-run checkLocationPreference. So the same literal has to match across two files, and nothing enforces that except comments.

The code itself suggests private constants in each fragment, but that does not solve the cross-file matching. 17 is sent by this fragment and handled in ContentsFragment, and 15 is started via another fragment and routed back here. A single shared holder is better. The existing config package with Config is the natural place for a Const class holding REQUEST_CODE_TELEPORT, REQUEST_CODE_LOCATION_SETTING_ENABLE, and codes for the connect-server, camera, gallery, preview, profile, album and image-setting flows. I keep every value identical to the current literal (0, 1, 2, 3, 10, 11, 15, 17, 19) so behaviour does not change. Camera, gallery and preview are reused by both image fragments. That was already the case with the literals, and it stays safe because each fragment receives its own results.

Every sender and receiver has to switch together, including BootstrapFragment, RegistrationImageFragment, ImageSettingFragment and any remaining files that use these numbers. The stale comments that mention 15 and 17 by number should probably be reworded. A test should pin the constant values and check that the teleport result still reaches this fragment's handler.